The DDL we generate for tables with identity (auto-increment) columns is broken. An always-generated identity column comes out as "DEFAULT AUTOINCREMENT: start N increment M", which no database accepts. A by-default identity column loses its identity settings and only keeps the raw stored default text. The DDL should instead declare these columns as proper identity columns, GENERATED ALWAYS or GENERATED BY DEFAULT AS IDENTITY with their start and increment values, so that the output can be run again to recreate the table.

The `columns` helper reads SYS.SYSCOLUMNS joined to SYS.SYSTABLES and SYS.SYSSCHEMAS. Its third column is a CASE expression. It only produces the identity text when COLUMNDEFAULT is null and AUTOINCREMENTINC is not null, and that text is the informal "AUTOINCREMENT: start … increment …". In every other case it returns COLUMNDEFAULT cast to VARCHAR(254). The DDL builder then writes " DEFAULT " in front of any non-null column[2]. An always-identity column therefore becomes an invalid DEFAULT clause. A by-default identity column, which has a non-null COLUMNDEFAULT, falls into the ELSE branch, so it is emitted as a plain default and its start and increment are lost.

The fix has to cover both places. In the query I branch only on AUTOINCREMENTINC being non-null. Inside that branch, a null COLUMNDEFAULT means ALWAYS and a non-null one means BY DEFAULT. I build "GENERATED … AS IDENTITY (START WITH x INCREMENT BY y)" from AUTOINCREMENTSTART and AUTOINCREMENTINC, using the same RTRIM(CHAR(...)) formatting as today. In the builder I must not add DEFAULT to that clause. I could return an extra flag column from the query, but checking whether the value starts with "GENERATED " keeps the array shape unchanged. The risk is low, because an ordinary stored default that is a string literal would begin with a quote, not with that bare keyword. column[3], probably the nullability, is still appended after it as before, which gives valid syntax such as "… AS IDENTITY (…) NOT NULL".

Tests should create a table with an ALWAYS identity column, a BY DEFAULT identity column with a non-default start and increment, and an ordinary column with a literal default. The generated DDL should contain the exact GENERATED clauses with no DEFAULT keyword in front of them, and the ordinary column should still read "DEFAULT …". Ideally the test then executes the DDL to show that it recreates the table.